Several methods in the player class hide an assignment inside an if-condition or array-size expression. Examples are the leftover energy in spendTime, the elapsed time in the day check, the weight table in populateMap, the picked treasure type, and the cell indices in the radius search. The tick method also carries a redundant cast to long. This makes the code hard to read and review. I want these spots rewritten so that each value is declared and assigned first, then tested. The behaviour should stay exactly the same, in line with the same readability cleanup in the related level and game-state code.

The player class packs assignments into conditions in a recurring way. spendTime declares leftover and then tests the result of removeEnergy in the same if. The day-reset path computes elapsed as currentTime minus dayStart inside the comparison against 86400000L. populateMap assigns weightTable while sizing the typeCount array. The cell loop picks type from typePool inside the zero check. The radius search reads map[j][k].indices inside the null-and-length test. In tick, recoveryTimer is cast to long before delta is subtracted, but the int is promoted to long anyway, so the cast adds nothing.

In each case I split the declaration and initialisation from the test: declare with the value, then compare. The simpler alternative would be to leave the inline form and add comments, but that keeps the pattern the sibling files are moving away from. Level is dropping its ternaries that return true : false, and GameState is dropping the same assign-in-condition idiom. Doing it consistently here keeps the code uniform.

Evaluation order is what I need to preserve. Each hoisted expression was evaluated exactly once, before its comparison, and it still is. removeEnergy is called once before the zero test, so cooldown is still set to 2000L only when leftover is 0. Main.RANDOM.nextInt is still called once per minor cell, so the random sequence is unchanged. The indices check keeps its short-circuit order, with null checked before length. In populateMap, getIntArray is still called once, and typeStrength keeps using weightTable.length. For tick, dropping the cast leaves the subtraction in long arithmetic, so the value narrowed to int is identical. Nothing else in the file needs to move, and no callers are affected.

Since this is meant to be behaviour-preserving, tests should pin down the existing results. spendTime should return 0 and set a 2000 ms cooldown when energy covers the cost, and return the non-zero leftover otherwise. The day check should reset when elapsed reaches 172800000L, and should take its other path between 86400000L and that bound. populateMap with a seeded RANDOM should produce the same cell layout and empty-cell list as before. tick should wrap recoveryTimer by 60000 and add one energy when the timer hits zero or below.